The ViewBinding classes still look up views through the project's own `app.ui.ViewFinder` helper rather than Butter Knife's internal utilities, which other binding classes use. The video-server fragment binding should bind its indicator and pager the same way the rest do, so all bindings follow one convention.

FragSourceVideoServer_ViewBinding imports app.ui.ViewFinder. It assigns target.indicator and target.viewPager with ViewFinder.findViewAsType, passing the view id, a "field '...'" description and the expected class. I am moving the binding classes onto Butter Knife's own helper, butterknife.internal.Utils. Here I use Utils.findOptionalViewAsType, because these two fields were bound through the non-"Required" ViewFinder call. Sibling bindings that used findRequiredViewAsType, like the audio-server fragment, go to Utils.findRequiredViewAsType, so each binding keeps the required-or-optional intent it already had. ViewFinder's exact null behaviour still needs a look. If it differs from Butter Knife's optional lookup, a missing view now gives a null field instead of its old outcome.

The ViewFinder import goes away and butterknife.internal.Utils is imported in its place. Unbinder and the rest of the class, unbind included, need nothing new. The other bindings using ViewFinder need the same treatment. A test should inflate the fragment layout and check that both fields are non-null and of the right types.